Several view models and callbacks send their network Singles through an opaque static helper, `m0.a(scheduler, single)`, imported from an unrelated `androidx.appcompat.widget` package, to get results delivered on the main thread. Readers cannot tell from the call what threading it applies. Each call site should state its main-thread delivery explicitly, with the same behaviour as today.

In CartViewModelCallback, the checkout-summary request is built from `repository.fetchCheckoutSummary(...)`, mapped to its data, and subscribed on `scheduler.computation()`. It then goes through `m0.a(this$02.scheduler, observable)` before being handed to `LiveDataUpdater` and `GiftCardErrorHandler`. The helper's name and its `androidx.appcompat.widget` package say nothing about what it does. From how every caller uses it, it probably just does `observeOn(scheduler.mainThread())`. I still need to confirm that in its body, because any extra side effect would be lost when the calls go away.

I will write `observable.observeOn(this$02.scheduler.mainThread())` directly instead of adding another wrapper, so the threading is visible where it happens. The same edit goes into the other users: cart, coupon, GST, order status, pincode and product analytics. Then the now-unused `m0` import comes out of each file that imports it. The `subscribeOn` schedulers (computation, io, io2) stay as they are. A test with a trampoline or test `SchedulerProvider` should check that `mainThread()` is used for delivery and that success and error still reach the same consumers.